The dialog subclasses are out of step with a reworked BaseDialog. The old gravity setter and the inherited contentView/rootView fields no longer fit it. UploadHeadDialog, like its siblings, should keep building as before: opening at the bottom with its take-photo, select-photo and cancel options wired to its click handler.

Today UploadHeadDialog sets its bottom position through setGravity. It finds its three option views through contentView, a field inherited from BaseDialog. Other subclasses use rootView for the same lookups, so the base class is probably exposing a different field shape now, or wrapping a real Dialog as a dialog field. If so, these lookups and the setGravity call no longer line up with it. I will switch the gravity call to setGravityValue and resolve the views with dialog.findViewById. That assumes BaseDialog provides both after setting the layout, which I still need to confirm. I prefer this over keeping a contentView alias in the base class, because a single lookup path across all subclasses is clearer.

The ordering matters. initView runs in the constructor after super, setDimAmount and setGravity. The layout therefore has to be attached to dialog by then, or findViewById returns null and setOnClickListener throws. The same edit is needed in every subclass that touched the old names, including ones I have not reviewed yet. A test should open the dialog and check it sits at the bottom and that each option reaches onClick.